When the user-check request fails, the login screen ignores the failure. A network or server error is treated as if the credentials were valid, so no error appears. Any non-success result should show a login-failed message. The invalid email/password message should stay for a genuinely rejected token.

In `onUserCheckResult` I dismiss the loading dialog and then branch only on `tokenValid`. `resultCode` is never checked. If the call fails, the outcome depends on whatever `tokenValid` happens to be. When it is true, the user gets no error at all. When it is false, they are told their email or password is wrong even though the request never succeeded. That message is misleading, because the credentials were never actually judged.

I'll widen the condition so the error path runs when `resultCode` is not `SUCCESS` or when `tokenValid` is false. The message then depends on the result code. A success with an invalid token keeps `messages_invalid_email_pass`, and any failure uses `messages_login_failed`, which probably needs a string resource if it doesn't exist yet. I'd rather not map every result code to its own message here; one generic failure message is enough. Tests should cover three cases: a failure result with `tokenValid` true still shows the failed message, a success with an invalid token shows the credentials message, and a success with a valid token shows no snackbar.